SingerDuelCardSettlementResultSubscriber is internal, so code outside its module cannot implement it. Its onSingFinished callback also demands non-null roomId, playId and snippet, which the values callers pass may not meet. It should be public, and those arguments should be allowed to be null.

Right now the interface is declared internal, and onSingFinished takes roomId: String, playId: String and snippet: SingerDuelGameSelectSongPartEntity, all non-null. Other modules need to implement this subscriber, so internal visibility blocks them. The room and play ids are probably not always present when settlement finishes, and the selected snippet may be missing. The nearby contracts already handle this the same way: the grab-card model takes String? ids. SingerDuelSingingDetectSubscriber is getting the same treatment, becoming public with nullable roomId and playId, so this interface should match it.

I'll drop the internal modifier and make roomId, playId and snippet nullable. I'll leave the other callbacks, the settlement seats, the card and the Int fields unchanged. Every implementer of onSingFinished has to update its override signature and handle null snippet and ids, probably by guarding before it uses them. A test should check that an implementation receiving null roomId, playId and snippet handles them without throwing.